The ad loader's network code is cluttered with throwaway locals. Before every fetch it copies the shared network object into its own variable, and it copies campaign or image ids into single-use strings. It also ends the try and catch blocks with needless returns and builds a Vector in the slot loop that nothing reads. The fetch sequence is already hard to follow, and this noise makes it harder to review. I want the loader to read plainly while sending exactly the same requests, in the same order, with the same parameters, caching and status handling.

Right now `run` and `processAds` repeat one fetch pattern many times. When `AdManager.connectionMode == 1`, the code assigns `AdManager.network` to a local `network`, calls `AdManager.getInstance()`, then calls `network.request(...)` with a URL built from `AdNetwork.requestBaseUrl`. Any other mode calls `AdNetwork.requestDirect(...)` on `AdNetwork.directBaseUrl`. The local is used once and then dropped. In the same way, `targetString` and `targetFileName` hold `AdNetwork.campaignIds[0]`, `AdNetwork.campaignIds[1]` or `imageIds[j]` only long enough to pass them into `buildParams` or a parameter array. `processAds` makes a fresh `adCache` Vector on every slot and never reads it. It also loads `adSlots[i]` into `transparentAdCache` and then immediately overwrites that with element 0. Both the try block and the catch block in `run` end with `return`, even though the method ends right after them.

None of this changes behaviour. It only adds noise around a fetch sequence whose real differences are its parameters: "-1" versus "0" for the "oi" value, the second campaign id in mode 3, "ii" versus "ai" for images, and `adPath` versus `imagePath`. I want those differences to stand out. So I will inline the ids into the calls, call `AdManager.network.request(...)` directly, drop the unused Vector, read `adSlots[i].elementAt(0)` in a single cast, and remove the trailing returns.

One point needs care. Today `AdManager.network` is read before `AdManager.getInstance()` runs. After inlining, it is read after. If `getInstance` can assign or replace `network`, say by lazily creating it, the request could go to a different object than before. I still need to check `getInstance` to confirm it leaves that field alone. If it turns out to set it, the inlined form is arguably more correct, but that would be a change in behaviour and should be called out, not slipped in. I am leaving the `getInstance()` calls where they are, because they may have side effects I don't want to disturb.

I thought about going further and pulling the repeated mode-1 versus direct branch into a helper, since it appears roughly a dozen times. That is a bigger structural change, and I want this step to stay mechanical and easy to verify. Evaluation order is otherwise unchanged: the array reads and `buildParams` calls happen at the same points, so an `ArrayIndexOutOfBoundsException` from a short `campaignIds`, or a null `imageIds`, still propagates into the catch. There it is swallowed, `AdNetwork.loading` is cleared, and `AdManager.setStatus(1)` runs as it does now. Removing the `return`s leaves that unchanged because nothing follows the try/catch.

In `processAds`, `altImage = null` at the start of each slot stays. The kind parsing, and the exception it throws on a non-numeric kind, also stay. Only the intermediate assignment to `transparentAdCache` goes away. The element reads at indexes 2 and 3 for "ii" and "ai" do not change.

A test should record the ordered list of URLs, and the body argument, passed to the network layer under each `adMode` and `connectionMode` combination. That covers mode 1 with a forced reload, mode 1 without a full fetch, mode 3, and the image loop. The same test should check the same `saveResponse` calls and that the final status is 1. It should also cover a failing path, such as a non-numeric slot kind, to confirm that the loading flag is still reset. Comparing recordings from before and after the change should give identical sequences.